The view callbacks in SchoolTeacherUploadView ask for MutableList parameters, although the views only read the data they are handed. Callers therefore have to supply mutable lists. The callbacks should accept plain read-only lists, and the parameter naming should match the other view interfaces being updated the same way.

Right now getNetResultResListData and callbackSchoolDetailData take a MutableList of SchoolDetailListResponse.DataBean.ModulesBean. callbackSchoolFilterThree takes a MutableList of SchoolTypeResponse.DataBean. Each parameter is named data. A view that only displays these items doesn't need write access, so I'll change the parameters to List and rename them to list. That matches the sibling view interfaces I'm touching at the same time, such as TeacherTopicResView and CollectionTeacherView. The presenter can then pass any list it already has without copying. ButtonManageView goes the other way, to MutableList, so I won't treat this as a blanket rule.

Every implementing view has to update its override signatures to match. If an implementation currently mutates the received list in place, it will need to copy it into a mutable collection first, and I still need to check for that. Presenters that pass MutableList keep compiling, because MutableList is a subtype of List. A test should confirm that the views still render the same items when given a read-only list.